The provider factory no longer builds against the current UI types. The item filter and the sort listener can no longer be created directly, and the chip factory's owner is no longer typed as this factory. The config lookup in case 3 also expects the feature dependencies to be a module type that probably no longer exposes the parent's config. The factory should compile again and wire the same graph: the pages, transformer, sort listener and config read should keep working.

Four spots in this factory rely on type shapes that probably no longer hold. The transformer setup calls `new ItemFilter()`, but `ItemFilter` is now an interface, and so is `SortListener`, which case 27 builds with `(this, 2)`. Case 3 casts `c.dependencies` through `FeatureDependencies` to `FeatureModule` to reach `parent.config`. The kind-specific chip code assigns `chipFactory.owner` straight to a `ProviderFactory2` local, which probably fails now because `owner` has a wider type, likely `Object`.

For the filter, I'll use the concrete offline filter. It accepts any non-null item, so a null item is now dropped where the old filter's behaviour is unclear. Case 27 gets the selection listener. It keeps the factory as `owner` and the kind 2, and remembers the option picked last, which is null until the first pick. Case 3 casts to the dependencies class whose `parent` is a `ConfiguredComponent`, so `.config` resolves through it. That class's comment says the graph sets `parent`, so if it is still null at that point this throws a NullPointerException. For the chip owner, an explicit cast is the smallest fix. It matches the nearby comment, which already expects a ClassCastException when the owner's context is the wrong kind. I'd rather not widen the local's type, because the following code needs a `ProviderFactory2`.

Other generated factories probably build these same types and still need a look. Tests should check four things. Case 27 should return a listener whose `owner` is this factory, whose `kind` is 2 and whose `selected` starts at null. The transformer's filter should reject null. Case 3 should read `config` from the parent. The chip path should throw ClassCastException when the owner is not a `ProviderFactory2`.